The room avatar view no longer compiles against the file-picking dialog. The dialog's parameters are now called options, onLoaded and onCancel, but the view still passes fileOptions, onFile and onClose. Room avatar picking should build and work the same way as before.

The room avatar view opens LoadFileDialog once changeRoomAvatarViewModel signals that the image selector should show. It offers the filtered options for IMAGE_FILE and PHOTO_CAPTURE, sends a chosen file to openAvatarCutter, and on close sets openImageSelector back to false. The desktop LoadFileDialog takes options, onLoaded and onCancel. Because the view passes its arguments by name, the old names fileOptions, onFile and onClose no longer resolve, and the view fails to compile.

The fix is to rename the three named arguments to options, onLoaded and onCancel. The values stay as they are: the remembered method reference and the remembered lambda that clears the flag. filterFilePickerOptionsByAvailability takes vararg types, and here it is already called with separate values, so that call does not change. The accounts settings view passes an array and needs a spread, but that belongs to another file. Other platform implementations should probably get a check that they use the same parameter names. A test would confirm that closing without a file clears openImageSelector, and that choosing a file reaches openAvatarCutter.